Methods and classes marked with RPCIface are not being handled by the RPC aspect. Blank response codes stay empty and exceptions are not wrapped. The annotation should be visible at runtime so the aspect applies and RPCIfaceAspectTest's expectations hold.

The RPCIface annotation declares no retention, so it gets the default CLASS retention. That means it is not visible by reflection at runtime. The aspect probably matches on the annotation, and if so it never fires on greetService or service. Marking the annotation with RUNTIME retention is the direct fix. Any other route, such as matching by package or by name, would bypass the marker the code already uses to opt methods in. I should still check whether the aspect's pointcut needs adjusting once the annotation is visible.

The tests already state the expected behaviour. An unknown greeting gets a blank response code filled with "BIZ_ERROR". A BaseResponce whose code is already "OWN" keeps it. A null return stays null. A null argument still reaches the method, and the resulting NullPointerException arrives as the cause of a thrown RuntimeException. While I'm in the test class I'll switch the two explicitly typed locals, own and e, to var. This changes no assertions, and I'll leave the unclear BaseResponce name alone.